The theater screen's view model does not compile against the task loaders. It passes the view model plus a trailing null into launch as if the loader were a coroutine block. Its list result is also typed as a list of Any, not video entries. The theater list should load and publish typed video results, like the other screens.

Right now TheaterViewModel hands a VideoListLoader instance straight to launch, with a trailing null argument, as though the loader object were itself the suspend block. That shape no longer fits how the tasks are written. The sibling view models are moving to passing a lambda into launch that constructs a loader and calls load(), or that calls a top-level suspend function. So I will wrap the call as launch({ VideoListLoader(this@TheaterViewModel, id, 20, module).load() }) and drop the null. The explicit label matters because inside the lambda a bare this would not clearly mean the view model. The 20-per-page request stays as it is.

The tasks reach the repository through a property called repository, not theaterRepository. I will add a forwarding getter rather than rename the constructor parameter, which Hilt injects and other code probably reads. The loader will write a typed page into resultState, so it becomes BaseListBean<VideoBean?>, matching Search and Square. Anything collecting resultFlow as Any may need a look. A test should check that loadTheaterList puts the loader's page into resultFlow with VideoBean items.